When I open the diamond speed-up prompt for the feed mill's running batch and the batch finishes before I confirm, the game still takes the quoted diamonds. It should charge nothing in that case, because there is no longer anything left to speed up.

Right now, when the speed-up dialog opens, the price is computed as js / 100 + 1 from the seconds left and saved in zhuans. Confirming with tkindex 0 and shang == 2 only checks that GameInfo.ZhuanSi covers zhuans and then deducts it. The game keeps running frames while the dialog is up, so the batch started at GameInfo.CLDate can finish and move to CLCK. The confirm press then pays the old price for a batch that no longer exists, or for whichever batch now occupies the slot.

My fix is to remember GameInfo.CLDate in a new zhuansDate at the moment I price the offer. On confirm, I charge only if CLDate still equals it. I prefer this to recomputing the remaining time on confirm because it ties the charge to the specific batch the player was quoted. That stays correct even if a new batch has already started in the same slot. The Jg1 through Jg4 screens have the same pattern against their own JG*Date fields and need the same guard. A test should hold the dialog open, rewind CLDate by the full production time, let a couple of frames pass, check that the output reached CLCK, and then confirm that OK leaves ZhuanSi unchanged.